Creating the camera platform view can fail because its members are set up in the wrong order: the camera fragment and the plugin's shared state may not be ready when the container starts using them. The view should come up reliably, with shared state initialised before anything depends on it.

Kotlin runs property initialisers and init blocks in the order they appear in the class. In `CameraPlatformView`, the container property is documented as adding the fragment by container id, or waiting for the attach callback. It is declared before `fragment`, which sits near the bottom after the companion object. The `init` block that calls `SharedPluginState.INSTANCE.initialize(configuration, binaryMessenger)` also comes after the container and `originalOrientation`. So whatever the container's initialiser does with `fragment`, either adding it directly or handing it to `AttachListener`, probably sees a field that is still null. Shared state is also not set up until later.

I could make `fragment` lazy. But ordering the declarations is simpler and makes the dependency obvious. I will put the shared-state initialisation first, then create `CameraFragment` (its construction or later lifecycle may read shared state), then the container. I still need to check whether `dispose` or `AttachListener` assume anything else about initialisation order. A test should construct the view both detached and already attached, and confirm that the fragment added to the container is non-null and that `dispose` completes.